Home-screen tiles can show the wrong colour. When the grid reuses a tile for a different block, the rounded background keeps the colour of the block it was first built for, so blocks end up painted in another block's colour. Every tile should always show its own block's colour. Separately, when the app configuration request returns something that is not the app's JSON, such as a maintenance HTML page, the user should get the same "Bijwerken mislukt, probeer het later opnieuw" message as for a failed request. The home-screen tests should cover both cases.

In BlockAdapter, the rounded GradientDrawable that sits in layer 0 of the holder's LayerDrawable is built only when a new holder is created. After that, getView calls setBackgroundColor(block.getColor()) on the image view and then straight away replaces that background with holder.drawable. The colour from setBackgroundColor is therefore thrown away. The gradient keeps whatever colour it had when the holder was made. That is fine for the first pass over the grid, but once a convertView is recycled for another position, the tile shows the old block's colour.

The smallest fix that fits the existing holder pattern is to set the colour of layer 0 on every getView, right where the block's name and colour are bound. I'll also adjust the comment so it says the drawable is reused but its colour is set again for each block. I could rebuild the GradientDrawable on every call, but that throws away the reuse the holder exists for. Setting the colour on the existing shape costs nothing and keeps the corner radius and layering as they are. The setBackgroundColor call then does no useful work, but removing it isn't needed for this fix.

In HomeScreenTest I'll give the news block an explicit "ff0000" colour. Then I'll ask the adapter for position 1 while passing child 0 as the convertView, and check that layer 0 of the resulting background reports Color.RED. Child 0 is the Producten block, which comes from the block() helper and so probably has a different colour, which means this test would fail against the current adapter. While I'm in that test, I'll also check that the active AppBlock's getLogoImage returns something for the activity, so that path is covered.

For the failure case, a non-JSON body for /App should end the same way as backend.fail does: the same toast text. I'll serve an HTML body, launch a second MainActivity, wait until shownToastCount reaches 2, and check the text again. The error path in MainActivity's configuration load probably only handles transport failures, so a parse exception needs to reach the same toast. I still need to look at how that request reports errors.